In the control panel dialog, the consumed-points row shows the points number in the label view, and the value view stays empty. A missing cloud-beans balance should show as 0. It is set on the wrong object, so the balance line does not display it. Both rows should show correct figures.

When the usage response comes back with points used, the dialog makes both consumedIntegralValue and consumedIntegralLabel visible. It then writes getUsedIntegral() into consumedIntegralLabel. That overwrites the label's caption and leaves the value view empty. It looks like a copy slip between the two similarly named fields, so the text belongs on consumedIntegralValue.

The bean-balance fallback has a similar slip. The null check reads res.getData().getYundouAmount(), but the "0" default is written through res.setYundouAmount. In SessionUserInfoRes, setYundouAmount sits on the nested Data class, so the default should go through res.getData(). The line after it builds the displayed text from res.getData().getYundouAmount(), so only a default set there reaches the screen. I'm keeping the null-to-"0" fallback rather than formatting around a null. That way setTextOrHide always gets a non-null amount followed by the dl_cloud_beans suffix.

A test should cover two things. First, with points used, the value view shows the number and the label keeps its caption. Second, with a null yundouAmount, the balance view shows "0" plus the suffix.